The bitmap helper in MovingUnit that scales and rotates a unit's image is cluttered with casts around the scale ratios and the rotation pivot, which makes it harder to read. It should be simplified without changing the resulting bitmap's size, scale or rotation.

Right now the helper computes ScaleX and ScaleY by casting Width, Height, ImageW and ImageH to float before dividing. It then builds a Matrix that scales, and rotates by m_fRot around (int)(ImageW/2), (int)(ImageH/2). The pivot casts do nothing: ImageW/2 is already an int division, and postRotate takes floats, so the int is widened anyway. Removing them keeps the pivot exactly as it is, including the truncation for odd image sizes.

The scale casts are different. Dropping them is only harmless if Width and Height are floats. If either is still an int, Width / ImageW becomes integer division, and fractional ratios collapse to 0 or a whole number. So I need to check how Width and Height are declared before removing those casts, and keep the float cast if they are ints. A test should draw a unit whose target size is not a whole multiple of its image size, for example a downscale, and assert the returned bitmap has the expected non-zero dimensions.